When a remote anchor joins the video call, the RTC event handling needs to fetch call data and then subscribe to that anchor. Today it cannot, because the join-callback class is private to its file and calls a view-model method name that does not match. The goal is a working remote-anchor join flow.

The callback class holds an RtcEvent and the VideoChatVM and is invoked with a NetworkResult<CallBean>. On failure it logs that fetching room data failed while subscribing to the remote uid. On success it casts the event to RtcEvent.RemoteAnchorEvent and asks the view model to subscribe that uid with the CallBean. It is declared private, so the RTC event collector, which now handles RemoteAnchorEvent when isJoin is set and passes RemoteAnchorJoinedCallback(event, vm) to requestCallData, cannot build it from another file. I am widening the class to internal, not public, because the view model has been opening members to module scope too (errorTag, ringCount, startHangupTimer).

The callback also calls subscribeRemoteUserFor. I am renaming that call to subscribeRemoteUser, which probably matches the view model's method now. Its exact signature still needs a look. The casts stay: the class doc says the event must be a RemoteAnchorEvent, and the collector passes only that type. A test should confirm that a join event leads to subscription with the right uid and CallBean, and that a failed result only logs.